The reminder-time screen no longer fits the shared activity base class. Its toolbar hook names the action bar through an unclear type instead of the support library's ActionBar, and its layout override no longer matches the base hook. The screen should build and behave as before.

ActivitySetReminder extends ActivityBase. It overrides getLayoutId to return R.layout.reminder_set_time. It also overrides setupToolbar, whose second parameter is typed as android.support.v7.app.a_2. What that type stands for is unclear, and it does not match the support ActionBar that the other activities now expect. The layout hook on the base class is probably now called getLayoutId2, because ActivitySearch, AbstractActivityChooseChannels and the new ActivityChooseProviders all override that name. If so, the old override here no longer matches anything, and the @Override annotation makes the build fail.

I will import android.support.v7.app.ActionBar, change the setupToolbar signature to take it, and rename the override to getLayoutId2. This is the same change the sibling activities get. The empty setupToolbar body and the layout it returns stay as they are. A test should check that the screen still inflates reminder_set_time and that its toolbar setup still runs without error.